ScreenAdapter keeps two pieces of app state under names that hide what they hold. The server's public key sits in a field called placeholder, and the logged-in user's v_id sits in one called flag. Anyone reading login, logout or startup code has to guess what these mean. The fields should be named for what they hold, and the app and its tests should use those names.

At present, the test setups write server.publicKeyPem() into ScreenAdapter.getInstance().placeholder and most reset flag to 0, meaning nobody is logged in. Screens.logIn sets flag to the user's v_id. The login tests expect flag to become 1 or 2 once the login screen finishes, and the settings test expects it back at 0 after "退出登录". LoadingActivityTest checks that placeholder ends up equal to the key the app also saves under "hx.online.public.key". So one field holds the public key and the other holds the current user id, and neither name says so. I'm renaming them publicKey and userId rather than adding comments or accessors. The tests reach the fields directly, so a plain rename keeps every use site simple.

The field declarations and the app code that reads or writes them probably need the same rename, and I still need to check those. In the tests, MineTabTest, LoginTest, SettingsTest, the other screen tests and the Screens helper all switch over, including the Javadoc on logIn. The meaning stays the same, with 0 for logged out and the v_id for logged in, so the existing assertions keep pinning that behaviour under the new names.